The home library grid shows games as one lazy-grid item per game, so they do not follow the library's own layout: rows of a set column count, short rows padded, and one game per row in list mode. The games section should come out in rows whose column count fits the screen width and the grid scale. Each cell should look and act like the home screen's cards and rows: a cover card, or the title when covers are off, with the title under it; in list mode, title, serial and file name. A tap opens the game and a long press opens its menu, as on the rest of the home screen.

Today ShelfItemHandler calls scope.items over the games and draws GameRow or GameCard directly. It ignores the columns it already carries. I am changing that to a single full-span item that runs GameListLambda, which chunks the games into rows and pads short ones. GameListLambda probably asks for a per-cell composable in grid mode and in list mode. Each takes a leading unused value, a Modifier, the GameItem and a boolean, then eleven handlers where the dismiss and long-press ones may be null, then the composer and changed flags. GameItemViews has no such entry points, so I am adding two of them there.

I could rebuild each cell inside GameItemViews with its own layout. Doing that would split the look of library cells from the home cards. Instead each entry point wraps the existing GameCard or GameRow in a composable lambda and runs it with the given composer. The grid version passes the boolean as the uniform-covers flag, which is what ShelfItemHandler used to pass as isCoverArtDisabled. The list version ignores its boolean. Only onClick and onLongPress are read, and the favorite, delete, rename, copy, details, menu and expand handlers go unused. onLongPress can be null, so it is called only when present. The changed flags are not passed on, so the cells always recompose in full. That is acceptable for now.

Some other places have to change with this. HomeLibraryScreen has to work out the column count from the screen width and homeGridScale, and it turns recentExpanded into a nullable selected game. GameListLambda should take a read-only State for the list. Tests should check that a tap calls onClick, that a long press calls onLongPress, and that a null onLongPress is harmless. They should also check that the uniform-covers flag hides the cover, that list mode gives one game per row, and that a short last row is padded to the column count.